In the connect-record list, a recycled row whose gender is missing or neither "男" nor "女" still shows the gender icon of the earlier row. The item-click callback should also receive the view of the row that was actually tapped.

When binding, the adapter sets imgGender only when sex equals "男" or "女". For null or any other value it leaves the image alone, so a recycled view keeps whatever icon it last had. That is a stale-state bug, not a choice. The fix is a final branch that clears the drawable with setImageDrawable(null). I prefer clearing over a default "unknown" icon because no such resource appears here, and an empty slot is honest. I also update the comment so it describes the new behaviour.

In the click listener, callBack.onItemClick gets ll instead of v. The comment says they are the same view. However, ll is probably a single reference that ends up pointing at the last-bound row, not the row that was clicked. Passing v is correct by construction, because v is whatever view the listener is attached to. The null check on callBack stays the same. A test should bind a row with "男", rebind it with null, and check that the drawable is null. It should also click one of several rows and check that the callback gets that row's view and position.